In the room chat and "my messages" presenters, the injected UserApi sits in a field named chatContext. The name suggests a chat context object rather than a user API client, which misleads readers. The field should be named for what it holds, consistently, across the presenters and their injection code.

Right now RoomChatPresenter and RoomMineMessagesPresenter each declare a package-private UserApi field called chatContext. The members injector writes to it through injectRoomChatUserClients and injectRoomMineMessagesUserClients, and RoomChatPresenter hands it to AtTextBinderHelper.sendEchoMessage in two callbacks. The constructor comment also refers to chatContext. The name hides that this is the UserApi. The injector's own doc comment already lists chatContext as one of the names UserApi is stored under, which shows how scattered the naming is.

I'm renaming the field to userApi. Every reference changes together: the two field declarations, the two callback uses, the constructor comment, the two injector assignments, and the injector doc comment. The @InjectedFieldSignature strings still say mUserClients. I'm leaving them alone because I'm not sure what reads them, and they probably deserve a separate look. Other presenters keep roomApi, reportService and reporter. This is a pure rename, so a compile plus the existing echo-message behaviour should confirm nothing changed.